The ad screen listener still reads popup.getType() and the race result's `result` field. The Popup and race-result classes it uses have changed their accessor and field names. It needs to work with those APIs again, so the interstitial-on-win logic (no ad over a popup) keeps working.

The listener checks two things before showing an ad on the move to RaceSelectScreen. First, the last race must be a win, read through RaceResultHandler's getRaceResult(). Second, no popup may be queued for either screen, and none may be active for the next one. hasPopupOf walks a popup list and matches popup.getType() against the screen class, and the win check reads the result's `result` field. Both names have since changed: popups now expose getScreenClass(), and the race result holds its outcome in `raceResult`. The similar advertisement filter elsewhere is moving to getScreenClass() in the same way.

I only rename the two references. The conditions and their ordering stay exactly as they are. A test should check that a win with no matching popups still shows the ad. It should also check that a popup whose screen class equals the current or next screen blocks the ad, and that a loss never shows it.